The reader's error paths call a helper class named `qs4`, which tells a reader of the code nothing about what it does. That matters when tracing failures such as "Closed" or "mark == -1". The helper should carry a descriptive name that says it raises check/validation errors. Every caller in the project should use that name, and behaviour should not change.

LineCountingReader sends its failure cases through static calls on `qs4`. `ensureOpen` calls `qs4.h("Closed")` when the reader is closed. `reset` calls `qs4.h("mark == -1")` when no mark is set. A negative limit in `setReadAheadLimit` goes to `qs4.a()`, and so does the rejected-argument branch near the end of the file, which then returns 0L. The comment in `setReadAheadLimit` names `qs4` too. The methods seem to be error helpers: `h` probably throws an illegal-state style error with a message, and `a` an illegal-argument style one. I am renaming the class to `CheckErrors` so its purpose is clear at the call sites.

I am keeping the method names `h` and `a`. Renaming them as well would widen the change into every other caller. This is a pure rename, so the messages and control flow stay as they are, and the comment is updated to match. The class file itself and every other reference to `qs4` across the project need the same rename, or the build breaks. That still needs a project-wide search. Tests should check that a closed reader and a reset without a mark still fail with the same messages, and that a negative read-ahead limit is still rejected.